Several fragment response handlers store the API body in local variables with misleading names, such as getalldoctormodel for a units response, or loginmodel for an add-recruit response. Readers are misled about what data each callback handles. The variables should be named after the model type they hold, and behaviour should stay exactly the same.

In the units fragment, onResponse clears unitlis and reads response.body() into a Unitmodel that is named getalldoctormodel. If the body is non-null and its status is 1, it appends each element of getData() and calls setAdapter(). The name has nothing to do with doctors. It is probably left over from copying the handler, and the same pattern recurs across the employee, complaint, recruit, rejoin, report-detail and visit-entry handlers. I'll rename each local to the lowercased model type, for example unitmodel here, rather than to a generic name like body, so that each callback states what it receives.

This is a rename only. The null check, the status == 1 condition, the clear-before-check ordering and the loop must stay as they are. The rename has to cover every use of the variable in a handler. Some other callbacks that still use a copied name probably need a look too. A test only needs to confirm that the lists still fill and clear the same way for status 1, for other statuses and for a null body.